The package-private hooks that every IFC entity class overrides use names that do not match the names the base class and the rest of the toolbox expect. The hooks are the attribute initializer, the reset hook, the attribute-name and attribute-class accessors, the demanded-attribute check and the raw STEP parameter accessors. In IfcSpaceHeaterType, as in its sibling type classes, these overrides need to line up with the base contract so the class compiles and behaves like the others. Only the names should change. The observable behaviour of each hook must stay as it is.

In IfcSpaceHeaterType the hooks are currently called setAttributes, resetState, getAttributeNames, getAttributeClasses, getAttributeCheckReport, setAttributeList and getAttributeList. They fill the fields from the STEP attribute list by index, up to PredefinedType at index 9. They drop changeListeners after calling the super hook, return attributeTypeNames, build the class array in matching order, check the required attributes, and store or return the raw attributes list. All of these carry @Override, so the names must match the base declarations exactly. Sibling classes such as IfcChillerType and IfcTubeBundleType use the same old names and are moving to the base names initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. I am moving this class onto that same set.

I am only renaming the seven methods and keeping their bodies unchanged apart from the super call in the reset hook. A broader cleanup is possible, for example renaming attributeTypeNames or the "attributes" field, or rewording the "Registered listeners are dropped on reset" comment. I am leaving those alone so that the change stays mechanical and easy to review across the many generated type classes. The reset override must call super.destruct() rather than the old super name, otherwise the chain breaks at compile time. The methods stay final and package-private.

Any remaining callers of the old names elsewhere in the package probably need a look. The compiler will flag them, because a call to a name that no class declares does not resolve. For tests, I want to pin down that initializeAttributes still assigns index 0 to GlobalId and index 9 to PredefinedType. getNonInverseAttributeClasses should still line up one-to-one with getNonInverseAttributeTypes. destruct should null the listeners, and getStepParameters should return the list that setStepParameters stored.